The fans and following screen no longer builds. Its view model still depends on the old user repository and calls follow and list methods that the current data layer does not expose under those names. It also fills the list item model with field names that the item model and the row composable no longer use. The two list tabs should load followers and followed users again, and the follow button should keep working, with paging, refresh and loading states behaving as before. No visible behaviour should change.

FansListVM injects a UserRepository from the repository package. It calls followUser(uid) for the follow button, fetchFansList(page) for the fans tab and fetchFollowList(page) for the following tab, passing the page number as a string to each list call. Each UserFollowInfoReqVO becomes a FansUserItemUi with id, avatar, name and relation. The user-facing API now lives in UserService in the api package, and the item model now expects avatarUrl and nickname. So the view model has to move to that service and to those field names. The screens and the activity are being re-pointed at the same time: fansList, followList, the refresh-layout states and FansUserItemRow.

I change only the injected type and leave the constructor parameter named userRepository. That keeps every userRepository reference inside the class as it is, and renaming the parameter gains nothing. The list calls map to fetchUserFollowers and fetchUserFollowList, each still given page.toString(). I do not change how the pages are parsed, and a null page still counts as an empty list. For the follow action, the uid-taking method I am wiring in is fetchUserFollowCount. Its name reads like a count lookup, so I still need to check that it actually performs the follow before the success path refreshes both lists. I also need to confirm that Hilt provides a binding for UserService.

The early return when userId.toIntOrNull() fails stays as it is: no request and no state change. Tests should check four things. The mapping fills avatarUrl and nickname from avatar and nickname, with empty strings for nulls. Each tab calls the right service method with the page as a string. A numeric id triggers exactly one follow call. A non-numeric id triggers no call at all.